The hologram code in the top-list command is hard to follow. In every board branch, two locations are created with names that say nothing: one is stored in the config, the other is where the label is spawned. The delete branch also builds a location it never uses. The helper that removes holograms has a parameter named as if it matched the start of a name, but it matches the text anywhere in the name. The no-argument path casts the sender to a type it already has. I want this cleaned up so the code reads truthfully, with no change in behaviour.

Each board branch (allblocks, walk, deaths, kills, stone, diamond, online, mobs) currently builds two Location objects from the player's position. holo2 sits 0.3 below the player's feet and is serialized into a per-board config key such as hologramLocationAllblocks or hologramLocationMobs. holo1 sits at the player's Y plus the running offset and is passed to spawnHologram for that rank's label. Nothing in the names says which is which. The comment in the allblocks branch has to spell out the difference, and a reader still has to track the numbers back to learn which one is saved. I will rename them to savedLocation and labelLocation, because those names state the only thing that tells them apart. I will also update the comment so it uses the new names.

The holodelete branch builds both locations too, but it only reads holo1 to get the world for removeHolograms. holo2 is never used there. I will drop it and keep only labelLocation. Constructing a Location has no side effects, so removing the unused one changes nothing at runtime. The remaining plugin.saveConfig() call in that branch stays as it is. That is a separate question from naming, so I am not touching it in this pass.

removeHolograms takes a parameter called startingWith, but its body uses entity.getName().contains(...). The Javadoc already says the match is anywhere in the name, not only at the start. So the parameter name contradicts both the code and the documentation. Renaming it to text brings the signature in line with what the method actually does. I considered renaming it to something like contained, but text is neutral and reads fine in the body. The signature also spells out org.bukkit.World even though World is already imported at the top of the file. I will use the short name.

In the no-argument path, the code already assigns Player p = (Player) sender. It then casts sender again, once to OfflinePlayer and once to Player, just to build TopPlayersGui. Player is a subtype of OfflinePlayer, so passing p for both arguments compiles against the same constructor, as long as its first parameter is OfflinePlayer. That is probably the case, but if TopPlayersGui has an overload that takes Player first, resolution could pick that one instead, so the constructors still need a quick look. Once that cast is gone, OfflinePlayer is no longer referenced anywhere in the file, assuming no other use exists further down. I will remove the import and let the compiler confirm nothing else needed it.

Outside this file, nothing should need to change. removeHolograms is public static, and callers pass arguments by position, so renaming a parameter does not affect them. The variables I am renaming are locals. I will still search the project for other calls to removeHolograms, just to be sure none of them relies on a fully qualified World type in some odd way.

For verification, the behaviour should stay identical. After each board command, every hologramLocation key should hold the same serialized string, taken from 0.3 below the player's feet. Labels should spawn at the same heights, stepping down by 0.3 per rank, with the same text. holodelete should remove the same armor stands, matching rankColor + rank + rankValue anywhere in the name. A test of removeHolograms should confirm it still removes an armor stand whose name contains the text in the middle, and that it leaves other entity types alone. Running the command with no arguments should still open the top-players GUI for the sender.